Callers of `changeAdNotiStatusInProcessContinuation` wait for its callback, but when it fails it never calls back. This happens on a server-error response, on an exception, and on cancellation. Cancellation is also swallowed and shows a server-error toast. Every failure should reach the callback, and cancellation should propagate normally.

Today the callback reaches only `showAdNotiAlertOf`, and the comment says so directly. The other outcomes end silently from the caller's point of view. The else branch after the server call shows `R.string.server_error` and returns. The generic `Exception` catch shows the same toast and stops. The `CancellationException` catch also shows the toast and then swallows the cancellation. That breaks structured concurrency, because the enclosing coroutine never learns it was cancelled. A caller waiting on the callback probably hangs or leaves UI state stuck.

I'll keep the existing toasts on the server-error and exception paths. On each of those paths I'll also send a `Result.failure` to the callback: an `IllegalStateException("server error")` for the else branch, and the caught exception in the generic catch. For cancellation I'll call the callback with the failure, drop the toast and rethrow. I'll also update the comments to match.

Tests should cover three cases:
- A server-error response calls the callback exactly once with a failure.
- A thrown exception is delivered to the callback.
- Cancellation reaches the callback, propagates out of the function and shows no toast.